Our logging calls go through `Timber.a(...)` and `Timber.b(...)`. These names are unclear, and they are probably not methods Timber's public API offers. The purchase events (movie, service, subscription, tariff) and the traces across auth, ads, EPG and payments should log through Timber's normal level methods. Trace messages should log at debug level and caught exceptions at error level. The build should work, and log levels should mean something when filtering.

In this class, each purchase handler puts `value` and `currency` into a bundle and sends a "purchase" event to `Utils.fireLogger`. It then writes a short trace such as "set movie purchased" or "set tariff purchased" through `Timber.a`. Timber's API has `v`, `d`, `i`, `w`, `e` and `wtf`, so the single-letter `a` is unclear and probably does not resolve against it. The same happens in other files: `Timber.a`, `Timber.tag(...).a`, and `Timber.b(exception)` in the coroutine exception handlers and Facebook auth failures. I map each call by what it logs. The purchase notes are developer traces, so they go to `d`, not `i`. Exceptions go to `e`, which takes a `Throwable`.

I keep every message string and tag exactly as it is, and I keep the calls in the same place after `logEvent`, so the Facebook `logPurchase` and trial handling are unaffected. I still need to search the whole project, because further files use the same pattern, including tagged calls. The main check is that the project compiles. A small test could plant a Timber tree, run a purchase handler, and assert that the message arrives at DEBUG priority with its text unchanged.